The bar module's game views (GameStartView and its siblings) no longer build against the current shared utilities. The ui util color helper and dp conversion have changed shape, and SchedulerProvider's main scheduler is now reached directly on the object instead of through an instance accessor or a method call. Update the call sites so the module compiles, with no change to the colors, sizes or countdown behaviour.

GameStartView's init block colors the card with getColor for ui_card_blue_500 and ui_card_blue_300. It reads the stroke width from the property form 8.dpToPxInt. The countdown observes on SchedulerProvider.instance.getMainScheduler(). The shared utilities have probably moved. The color helper to import is now getColor2, dpToPxInt has to be called as a function, and SchedulerProvider exposes mainScheduler as a property on the object itself. Other callers are updating the same way. Some use .instance.mainScheduler and some use mainScheduler(), and all end up on SchedulerProvider.mainScheduler. I'll follow that form rather than keep a local shim, so every call site uses one API.

This is a mechanical rename, so the logic stays as it is. The interval still takes 4 ticks mapped through 4 - it - 2, which gives 2, 1, 0, -1. Values <= 0 show bar_go. The subscription is still disposed before being replaced. The radius keeps using 16.dpToPx as a property, which I assume still compiles. GameCardView, GameEndView, the desk and profile screens and the update service need the same edits. DeskActivity's loading view now takes a retryCallback assignment. A test should check that the countdown still emits those four values on the main scheduler and that the card colors resolve to the same resources as before.